The Lottie animation drawn on the search screen ignores its configuration. Settings such as render mode, async updates, merge paths, opacity handling, outlined masks and mattes, composition frame rate, image bounds, font map and safe mode have no effect on rendering. Callers need them honored.

In the draw block I build a matrix from the offset and scale, then hand the composition and the current progress to lottieDrawable and draw it. The configuration values in scope here, probably the composable's parameters such as outlineMasksAndMattes, applyOpacityToLayers, enableMergePaths, renderMode, asyncUpdates, fontMap and safeMode, are never passed to the drawable. The drawable therefore renders with its own defaults whatever the caller asked for. The fix is to push each value into lottieDrawable on every draw, just before setComposition. The drawable is probably reused across recompositions, so setting the values every time keeps them current. Some settings, such as merge paths and image bounds, likely matter while the composition is being set up, so they should come first.

renderMode and asyncUpdates are plain integers counted from 1, with 1 meaning AUTOMATIC, the default. I map them by indexing the enum entries with value minus 1. A 0 or an out-of-range value would throw, so callers must stay within the range. A test should check that each setting reaches the drawable, and that renderMode 1 and asyncUpdates 1 both map to AUTOMATIC.